When the device check flags a finding such as an enabled accessibility service, the only action offered is a generic "open" button that goes to a broad settings page. The user isn't told which installed app is behind the finding, so they can't easily deal with it. A flagged accessibility service should name the responsible app and offer a direct way to that app's info page. The screen-lock finding should get a clearer, lock-specific label.

Today each device-check finding that fails with a fix, or is unknown with the Play Protect fix, renders a FindingTile with a single FixButton labelled with R.string.fix_open. It calls Fixer.fix, which maps each Extras.Fix other than NONE to one settings page, for example ACCESSIBILITY_SETTINGS for accessibility. That page is generic and says nothing about which app caused the finding. A per-check tile renderer, DeviceCheckFindingTile, already exists and draws the fix control followed by one app-info button per listed app. I plan to make it internal and call it from the finding tile. Once that works, Fixer.fix has no remaining callers and can be deleted. I prefer this over extending the big when block, because the app buttons need per-check data that a bare Fix enum doesn't carry. The fix label also moves to a per-fix string, fix_lock for the lock finding.

The existing SafetyTest must change to match. The screen-lock button is now found by fix_lock, and it should still start SET_NEW_PASSWORD. For the accessibility path, I install a fake app "Keys" with the package com.example.keys. I then write its service into Settings.Secure ENABLED_ACCESSIBILITY_SERVICES through RuntimeEnvironment's content resolver, so the check sees a real culprit. The test should assert that the fix_accessibility and fix_apps_how texts appear, and that pressing fix_app_info for "Keys" starts ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.example.keys".